The view-binding classes do not agree on how they look up and cast views. ShowWallpaperActivity_ViewBinding calls a `ViewFinder` helper from a `binders` package. Sibling bindings import differently named helpers from other packages (`views`, `viewbinding`, and an unclear `h2.c_2`). This inconsistency makes the bindings hard to maintain and ties them to helpers that may not survive. Every binding should use ButterKnife's own required-view lookup and cast utility, so that all of them behave the same way and depend only on the library they already implement.

The ShowWallpaperActivity_ViewBinding constructor looks up four ids through `binders.ViewFinder.findRequiredView` and passes each result to `ViewFinder.castView`. Two results are stored on the activity: `mIvWallpaper` as an ImageView and `lv_nativeads` as a LinearLayout. The other two, `mMTNSwtWp` as a MaterialButton and `ivProgress` as a ProgressBar, are looked up and cast but never kept. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and these have the same argument shape: the view, the id, a description, and for `castView` the target class. So the local helper is redundant, and every binding that uses some other helper becomes one more thing to keep in step.

My fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` in place of the `ViewFinder` calls. The ids, the description strings and the cast classes stay exactly as they are. I am keeping the lookups whose results are discarded. They enforce that the layout really contains a MaterialButton and a ProgressBar with those ids, and dropping them would quietly loosen that check. I am not rewriting these classes as a different binding approach, because the helper swap is the smallest change that makes them consistent.

The same swap has to happen in the sibling bindings, including ShowDownloadWPActivity_copy_ViewBinding, WallpaperBottomDlgFrag_ViewBinding and the CategoryAdapter view holder binding. In ShowDownloadWPActivity_ViewBinding, `mMBDownload` and `mMBShare` are currently cast to ImageView. That probably needs checking against the layout, and they likely should become MaterialButton, to match the copy binding. That class also appears to lack an `unbind` body, which `Unbinder` needs. Afterwards the `ViewFinder` helpers may have no users left, which still needs a look. A test should inflate each layout and bind it, checking that the stored fields have the right types. It should also confirm that a missing or wrongly typed id still fails with the field description in the message.